The network callback's failure method is misspelled as `onFile` throughout the app. That misreads as a file event, not a request failure, and it invites confusion and mistakes in new code. The failure callback should be named `onFail` consistently everywhere it is declared and overridden.

Each request in UserActivity passes an anonymous callback that overrides `onFile(DataBase data)`. This is the failure path. Its bodies step `page` back when `page > 1` or call `show(data.getErrormsg())`. The name is a typo for "fail", and it hides what the method means. Renaming only the overrides is not enough. The callback interface or abstract class that declares `onFile` has to be renamed too, along with whatever calls it on error. Otherwise every `@Override` stops compiling, or the old method keeps getting called. That declaring type and its caller probably live in the networking layer, and I still need to find them.

The same rename has to reach every implementer: ShareHelper, the fragments, and many activities. I'll keep each body exactly as it is, because only the name changes. A leftover `onFile` anywhere fails compilation thanks to `@Override`, so a clean build is the main check. A useful test simulates an error response and asserts that `onFail` runs and `page` is decremented.